In the update dialog's download progress callback, the local variables have meaningless single-letter names (`s`, `l`). This makes the progress calculation hard to read and maintain. Give them descriptive names, and leave the progress bar's behaviour exactly as it is now.

Inside the download progress callback in UpdateVerDialog, the code logs `bytesWritten` and `total`. It then joins them into a string named `s` with a colon, splits that string, and parses the first part back into a long named `l`. It feeds `l` into `mProgressBar.setProgress`, and a `total > 0` guard makes it fall back to 0. The names `s` and `l` say nothing about what they hold, and `l` is easily misread as the digit one. I'm renaming them to `progressText` and `writtenBytes`.

The string round-trip is roundabout, since `writtenBytes` always equals `bytesWritten`. Removing it would change more than a naming cleanup, though, so I leave the join, split and parse as they are. The arithmetic, the guard, the float cast and the log calls all stay unchanged. Only these two locals are affected, so nothing else needs editing. Progress values should match before and after, including 0 when `total` is not positive.